Every "me" screen test class repeats the same setup: start a stub server, log the seeded user in, and stop the server afterwards. The new leave and power-schedule tests would copy it yet again. That boilerplate should live in one place, so each test class holds only its own setup and checks.

Right now UserScreensTest keeps its own StubServer field. Its @Before setUp calls TestServer.start() and Me.login(server) and then registers with the EventBus, and its @After tearDown unregisters and stops the server. StepCountTest and DeviceManagerTest carry nearly the same lifecycle code. Me is a final class with a private constructor that only offers static helpers, so nothing can share the lifecycle. I plan to make Me abstract and give it a protected server field, with @Before and @After methods that start the server and log in, then stop it. Each test class will extend Me. I'm choosing inheritance over a JUnit rule because the tests already call Me's statics, and subclasses then get server by its plain name.

One edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. That only works if the subclass methods get different names, because a method with the same name would shadow the base one. So UserScreensTest's methods become listen and stopListening: EventBus registration happens after login, and the server stops only after unregistering. StepCountTest's step seeding needs server to exist when it runs, which this ordering probably guarantees. The existing tests should pass unchanged.